In the single-message pager, unstarring a message that was already a favourite when the list loaded does not stick on screen. After swiping far enough away and coming back, its star shows as checked again, even though the favourite was removed. The star should always match the user's last toggle.

When a page is built, the star's state comes from two places: the model's getFav() flag being "1", or the id being in SingleMessagePagerActivity.msgID. The toggle listener updates the database through setFavData and adds the id to msgID or removes it, but it never touches the MsgModel held in myProductList. Unstarring a message loaded with fav "1" therefore takes it out of msgID while the model still reads "1". Once the ViewPager rebuilds that page, the OR check finds the stale flag and shows the star as checked again.

I could ask the database through isFavorite each time a page is built, or drop the model check and rely on msgID alone. But the page already reads the model, and msgID only covers this session. Setting the model's flag to "1" or "0" inside the listener, next to the database write, keeps both sources matching the last toggle at no extra query cost. I'll update the comments so they describe the model flag. A test should unstar a preloaded favourite, swipe beyond the offscreen limit and back, and expect the star to be unchecked. Starring again after that should show it checked.